The resources test forces Robolectric to use a bare android.app.Application instead of the app's real application class. It therefore never checks that the bindings inflate under the app's actual startup. The test should run with the real application configuration, as in production.

ResourcesTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application and skip the application class declared in the manifest. The test's own doc comment says every binding of the app and of lib_webview inflates its layout from the app's resources. Swapping in a generic Application means the test is not really exercising the app's environment. Whatever the real application sets up (theme, resources, libraries) is bypassed. The override was probably added to keep the real application's onCreate out of the test. I'd rather find out whether that startup still breaks under Robolectric than hide it.

The fix is to drop the @Config annotation along with its Config and Application imports. Robolectric will then fall back to the manifest's application, or to any project-wide robolectric.properties, which still needs a look. If the real application's initialisation fails under the test runner, the right fix goes there or into a test-only shim, not back into this annotation. The test should still assert that every binding inflates successfully with the real application.